Sorting a range in the spreadsheet editor does not handle formulas well. The editor's sort runs on the .xls file format's token form of a formula, a two-byte size followed by BIFF8 parsed tokens, and shifts references in that form. Formula cells, however, keep only their text. Rows need to be sortable with formulas travelling with their rows. A formula moved during the sort must not be recalculated or re-registered at a position it is only passing through, and its shifted form must become the cell's text again.

At present FormulaCell keeps only the formula's text, without the '=', and getFormula returns that text. Callers elsewhere use getFormula as a string: the reference shifting in CalcSheet, the sheet renaming, and the sheet copy in CVBook. isDetached counts a cell as detached only when the sheet no longer holds it at its row and column. CalcSheet.setCell re-registers any FormulaCell it places, resetting the cell's row and column. So a sorter that lifts cells out and puts them down at new positions would register half-moved formulas, and it has no token bytes to shift.

I am renaming the text getter to getFormulaText and updating the CalcSheet and CVBook callers. getFormula then returns the token bytes. They are built lazily through the document's formula engine, using the sheet index and row, and cached in the cell so the sorter's in-place edits persist. The result is null when the text cannot be parsed. setFormula clears the cached flag so new text gets new tokens. setParsedFormula takes the text the engine builds back from the tokens, and it records a document for cells whose sheet may not reach one.

A separate detached flag handles the move. CalcSheet.detachFormula sets it and unregisters the cell. setCell skips the row and column update and the registration while the flag is set, and attachFormula registers the cell again. isDetached reports true while the flag is set. Tests should check that after a row sort each formula follows its row and still computes correctly, and that a merged region in the range is handled.